Service lookups across the app go through a helper named only `a.c` in the `com.bytedance.news.common.service.manager.a` package. The name says nothing about what the call does or that it can return null, so call sites are hard to read and easy to misuse. Callers should reach it under a descriptive name, with behaviour unchanged.

Today `ResourceManagerInitTask` imports `com.bytedance.news.common.service.manager.a.a` and calls `a.c(IResourceFacadeApi::class)`. The result may be null, and then `init` is skipped silently. Many other callers use the same lookup by its fully qualified `a.a.c` form. That includes `CacheResourceInterceptor`, `EfAudioPlayer`, `LetterResourceLoader`, `ResourceCacheBridge`, and the `!!` delegates such as `ColdStartModeSpDel`. The problem is only the name. A reader can't tell that it is a nullable, class-keyed service lookup.

I'll rename the holder to `SafeServiceManager` and the method to `getService`, keeping the signature and the nullable return. Wrapping it behind a new name would leave two entry points, so I'd rather rename it and update every caller, including the KDoc on `ICourseDetailApi`. The Java-class lookup `d.A` gets the same treatment as `ServiceManager.getService`. No test is needed beyond compiling. A quick check should confirm that a missing service still yields null at the `?.` call sites.